If a MintHttpException is thrown through one of its two short constructors, it carries no HTTP status. The base exception handler then cannot build a proper error response. Such exceptions should come back as 500 Internal Server Error, with the usual code/message/fields/errors body.

Right now the handler copies code, message, fields and errors into an ErrorInfo. It then passes chx.getHttpStatusCode() straight into the ResponseEntity constructor. The two short constructors leave that status null. Spring probably rejects a null status there, so the client never gets the ErrorInfo body we built. I'll default a null status to HttpStatus.INTERNAL_SERVER_ERROR at the point where the response is built. I'm not changing the constructors, because the handler is the one place every MintHttpException passes through. Throwers that set an explicit status keep it. The body still goes out with whatever the thrower left null.

A test endpoint should throw new MintHttpException("No status"). The test should assert a 500 status and that the message reads "No status". On the client side, MintRestResponseErrorHandler accepts any valid JSON, including arrays. So isJSONValid should accept only JSON objects. Then an array body, like a non-JSON one, yields just the header entry.